When a user leaves the release-note details screen for the screen a release note points to, that screen should replace the existing back stack. Right now it does not reliably clear the task, so it can land on top of old screens and leave stale history behind.

In the branch that opens `activity.releaseNote.targetClass`, the intent carries `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, then the current activity calls `finish()`. The comment claims the target replaces the existing task. Android documents `FLAG_ACTIVITY_CLEAR_TASK` as working only together with `FLAG_ACTIVITY_NEW_TASK`; without it the flag is ignored. What we actually get is plain CLEAR_TOP behaviour: earlier activities in the stack survive, and the target either stacks on top or is brought forward if it already exists.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the same `addFlags` call and update the comment so it names all three flags. I keep CLEAR_TOP, since it does no harm. I won't take another route such as `TaskStackBuilder` or `finishAffinity()`, because the flags alone give the replace-the-task result. One side effect is that the task is rebuilt, so anything users expect to return to by pressing back disappears, but that is the point. A test should launch the target from a multi-activity stack and check that it ends up as the task's only activity.